The invoice uploader still reads the current sale from an old field on the session state. The rest of the app now reaches the current sale through `RamState.sessionData.saleData`, so the uploader no longer lines up with the session model and probably does not build. Invoices must keep taking their type, total, tax and sale amounts from the sale being checked out, exactly as they do today.

When the uploader builds an invoice item, it does not use its arguments for type, totals or tax. It takes `einvtype` from the sale's `invoiceConfig` and the total from `totalAmount`. If `vatid` is non-null, it works out tax with `taxBase.calcTax()`, rounded HALF_UP to scale 0, and the sale amount is the total minus that tax. If `vatid` is null, tax is "0" and the sale amount is the full total. All of these reads go through `RamState.sessionData.sale`. Other screens, such as the pay-success and QR-pay screens, now read the sale through `sessionData.saleData`, so this file is out of step.

The fix is to point every one of these reads at `saleData` and change nothing else. I will not add a compatibility alias on the session object, because the callers are already moving to the new name. The rule that only null skips tax stays as it is, and an empty `vatid` still takes the taxed branch. Rounding, `stripTrailingZeros` and the tax rate from `userOption` stay the same too. I still need to search the project for any other reads of `sessionData.sale`. A test should set up a current sale in `saleData` and check three things: the invoice type and total come from it, a null `vatid` gives tax "0" and the full sale amount, and a non-null or empty `vatid` gives the rounded tax with the sale amount equal to the total minus that tax.